The profile screen's login and sign-up handlers carry dead locals. The bottom-sheet container is cast and looked up in each click handler and never used. The Google photo URL is also turned into a string after sign-in and then thrown away. This clutter triggers unused-variable warnings and misleads readers. The goal is the same login and sign-up behaviour with these leftovers cleaned out.

In ProfileFragment, both the login click handler and the sign-up click handler call show() on their sheet. Each then looks up R.id.design_bottom_sheet, casts it to FrameLayout, and stores it in a local called bottomsheet that nothing reads. The remaining lookups are the sign-in button, the icon, the layout and the text views. None of them touch that local. In the Google sign-in result handler, image is built from account.getPhotoUrl() and never passed anywhere. Only emailid and username go into loginToServer. The photo URL is still logged just above, and that log stays. Dropping these three locals removes the last use of FrameLayout in the file, so that import goes as well.

SignInFragment has the same leftovers: an unused frameLayout in its sign-up handler, and unused newimgName and firstName after Google sign-in. I'm cleaning both files together so they stay consistent. I'm deleting rather than wiring the photo URL into the server call, because loginToServer only takes email and name, and changing that would be a feature rather than a cleanup. One thing to weigh: findViewById on a missing id returns null, and casting null doesn't throw, so removing the lookup loses no error path. No new test is needed. A build with no FrameLayout errors plus a manual check that both sheets open and Google login still reaches the server covers it.